The typename-holder adapter for PatientAddress no longer compiles against the current Apollo runtime and chat4 model. Adapter, Adapters, JsonReader and JsonWriter now come from different packages. The address model type and the AddressAdapter entry points have been renamed, and the generated PatientAddress exposes its typename field under a new name. The adapter needs to build again and keep reading and writing the same JSON shape as the other typename adapters do.

Right now TypenameHolderAdapter imports Adapter, Adapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. It calls AddressAdapter.fromJson and AddressAdapter.toJson, holds the result as app.chat4.Address, and writes value.__typename. The sibling adapters (TypenameFragmentAdapter, TypenameSenderAdapter, TypenameWrapperAdapter) are being moved to R0.Adapter, R0.Adapters and V0.JsonReader/JsonWriter. TypenameFragmentAdapter and TypenameSenderAdapter also move to Address2, AddressAdapter.read/write and value.typename. This file has to follow the same pattern or it will not resolve. CustomScalarAdapters keeps its apollo3 import, as in the siblings. I am not touching the @Override comment.

The behaviour should stay exactly the same. The reader still collects __typename first, rewinds, and hands the whole object to AddressAdapter. The checkNotNull on the typename still runs after the address read, so a missing __typename still throws even after a successful parse. I am leaving that ordering alone on purpose and not fixing it in a rename. On write there are still no object braces: the typename and the address fields go flat into the object the caller opened. A round-trip test should pin down that the JSON stays flat and unchanged. It should also check that a payload missing __typename still fails. Other callers of AddressAdapter.fromJson/toJson probably need the same rename and are worth a check.